The sign-up validation in SignUpViewModel does not compile. The validation errors are collected into a map builder, and its built result is assigned to a MapBuilder variable without the types lining up. The form's validation and submit path needs to build again so that sign-up works.

In the submit path, SignUpViewModel puts field errors into errorBuilder, such as the "repeat" message shown when repeatPassword does not match password. It then calls errorBuilder.build() and stores the result in a local variable typed as MapBuilder. If errors.isEmpty(), it launches SignUpSubmitTask through viewModelScope. The file also uses MapBuilder without importing kotlin.collections.builders.MapBuilder. build() is probably declared to return a plain Map, so the assignment fails to type-check.

The smallest fix is to add the import and cast the result of build() to MapBuilder. The later isEmpty() check and any code that reads errors then keep working as they are. I could retype the variable as Map instead, but other code further down probably relies on it being a MapBuilder, and I still need to check that. The cast holds only if build() really returns the builder instance. A test should confirm that mismatched passwords produce the "repeat" error and that an error-free form starts the submit task.